The referrer broadcast receiver does its null checks and string comparisons through a helper class, pm4, whose methods are named only a and b. Each name covers several unrelated jobs: a compares two values and also checks that a value is not null, and b both checks a value and throws. Anyone reading the install-referrer handling has to guess what each call does. These calls should use the same named Kotlin runtime helpers that the rest of the app is moving to, so the checks read clearly. Behaviour must not change.

Today the receiver first passes the intent to AdjustReferrerReceiver. It then compares the intent's action with "com.android.vending.INSTALL_REFERRER" through pm4.a, applied to two Objects. Once the referrer is decoded, it calls pm4.a again on the referrer string with the label "referrer". After cutting utm_source to its first 35 characters it calls pm4.b with a message. In two else branches it calls pm4.b with no arguments, followed by throw null. So one short name stands for equality in one place and a not-null assertion in another, and b is both an assertion and a plain throw. That overloading is the whole problem. The logic is fine, but it is hard to read.

I am going to map each call to the Intrinsics method it really performs. The action check becomes areEqual. The referrer and utmSource checks become checkNotNullExpressionValue. The two bare throws become throwNpe, and I keep the throw null after each one. I could wrap pm4 in a local helper with clearer names instead. But the other classes are already switching from their own helper, NullChecks, and from short-named Intrinsics calls to the same named Intrinsics methods. One shared vocabulary across files is better than a new local alias. The import for pm4 changes to kotlin.jvm.internal.Intrinsics. The hj4, ro4 and wc0 imports stay. I still need to confirm that nothing else in this file uses pm4.

The edge cases to keep are a null intent or a null action. In both, the equality check has to return false rather than throw. A test should pin down several things. A null or different action must skip the referrer handling. The install-referrer action with a referrer extra must reach wc0.c. An over-long utm_source must still be cut to 35 characters before it goes to Firebase.